The FontHelper font binding method is now named setFontType, and setFont should no longer be used. The sort radio binding and the other binding classes still call setFont to give their text views the medium font. They should call the setFontType name so the project keeps compiling and the fonts still apply.

SortRadioBinding applies fonts in its execute pass only when dirty bit 0x1 is set, and its comment says that bit is set only by invalidateAll. In that case it calls FontHelper.setFont on headerText, mFirstRadio, mSecondRadio, mThirdRadio and mLabelView. Each call passes the string resolved from R.string.medium. The helper now goes by setFontType, so these calls have to follow it. I'm only changing the method name. The 0x1 guard, the five views and the R.string.medium argument all stay as they are.

The same rename runs across the other bindings: ArtistCheckboxBinding, CheckableItemBinding, CheckedItemBinding, MediumTextBinding, SingleTextBinding, ListDialogBindingImpl, SelectableItemBinding and ActivitySettingsBinding. I should search the whole project for any setFont call I haven't caught, because one leftover will break the build. I should also check whether any layout XML uses a binding adapter tied to the old name. A test should confirm that after invalidateAll and executePendingBindings, all five views in this binding carry the medium typeface.